API-level checks in the action bar helper and the settings screen use bare numbers such as 11 and 8. These are hard to read and easy to get wrong. Readers should be able to tell at a glance which Android release each gate refers to, with no change in behaviour.

RFActionBar is annotated @TargetApi(11), and initSearchManager guards the SearchManager setup with Build.VERSION.SDK_INT >= 8. Preferences carries the same @TargetApi(11) and falls back to addPreferencesFromResource when SDK_INT < 11. These numbers work, but a reader has to remember that 11 means Honeycomb and 8 means Froyo. The comments, such as "runs only on API 8 and later", are the only hint. I am swapping each literal for its Build.VERSION_CODES name: HONEYCOMB for 11 and FROYO for 8. Lint and the IDE understand those names the same way.

These constants are compile-time values, so the comparisons keep the same bounds: >= for the search setup and < for the preferences fallback. Device behaviour should not change. Build is probably already imported in both files, since SDK_INT is used there, but I'll confirm. I'll also grep for any other bare SDK_INT comparisons so the project stays consistent. A quick build and smoke test on pre- and post-Honeycomb emulators should be enough to confirm the gates still fire as before.